When a user adds a new withdrawal account, the screen shows no tabs at all if the WeChat-account check returns any status other than 200 or fails outright. The Alipay tab should always appear, and WeChat should only be offered when the server confirms it.

Right now loadWeixinInfo calls showWxAccount and builds the fragments through initFragments(weixinAccount) and then selectTab(0), but only inside the status-200 branch. Any other status falls through silently, and onError only logs the message. Either way layFrame stays empty and the user cannot add an account. The WeChat check is optional information, so failing to get it should not block the Alipay path.

I'll add an else branch to the status check. It passes the response to handleResponseError, so the user still sees the server's message, then calls initFragments(false) and selectTab(0). In onError I'll keep the log and also build the fragments without WeChat and select tab 0. A test should cover three cases: a non-200 status gives an Alipay-only tab, an error does the same, and status 200 offers WeChat only when is_weixin_account is 1. The Javadoc needs updating to describe this.